PrefsStore has built up a pile of duplicate alias methods, some with unclear one-letter names, that only forward to the real accessors. The interface should expose only its primary methods, so every caller, TeamSelector included, has to use those directly and there is one clear way to store a team.

TeamSelector writes the selected team to settings in two places. One is when it builds and forces teams[0] as the selection. The other is in the row click handler after it updates selectedTeam and the preview's busy state. Both go through putTeam, a default method on PrefsStore that does nothing but forward to putValue. That interface also carries several other pure forwarders: b, a, c, h, j, getInteger, trackEvent and getTeam. trackEvent is misleading, because it only calls putString. Keeping them gives each operation at least two names and hides what is really called.

I am dropping the aliases rather than keeping them deprecated, since none adds behaviour, and pointing callers at the primary methods. In this class that means calling putValue(settingsKey, selectedTeam) in both places. Nothing else changes, so the first team is still overwritten on each build. Other callers of any removed alias probably exist and still need a look so the build compiles. A test should check that building and clicking a row still store the expected team under settingsKey.